Picking an image for cropping in the Blender screen goes through a callback that still uses the old config/state packages: AppConfig.selectedImageUri, AppConfig.selectedBitmap, BitmapLoader.loadScaled and the activity's stickerLauncher. These names are out of step with the shared image-pick flow that the other screens now use. Bring this callback into line so the crop screen gets the picked bitmap the same way everywhere.

Today BlenderCropResultCallback imports AppConfig from config and AppState from state. When a pick succeeds it clears AppState.pickingImage, stores the URI in AppConfig.selectedImageUri and sets imagePicked. It then decodes a bitmap bounded by the display's width and height through BitmapLoader.loadScaled into AppConfig.selectedBitmap, and opens CropImageActivitySqurePic through activity.stickerLauncher. The sibling BlenderPickResultCallback and the new Scrapbook and Squarepic pick callbacks all use utils.AppConfig, AppConfig.imageUri, AppConfig.sharedBitmap and ImageLoader.decodeScaled, and BlenderPickResultCallback also imports core.AppState. The crop screen probably reads the shared field, so this callback has to write the same one or the crop screen opens with no image.

I keep the logic exactly as it is: the early return, the pickingImage reset, the screen-size bounds, launching only after a successful decode, and the toast text in the catch. Only the imports and the field, loader and launcher names change. The crop launch moves to activity.cropLauncher, which BlenderActivity has to declare; I still need to check that it exists and is registered. A test should confirm that a picked URI lands in AppConfig.imageUri, that the decoded bitmap is in AppConfig.sharedBitmap, and that the crop screen opens through cropLauncher.